The equals and hashCode methods of the generated room-info message classes (PureRoomInfoRequest, PureRoomInfoResponse and siblings) copy each field into a throwaway local with a meaningless name such as str, str2 or pureRoomInfoData before testing it. The pattern repeats across many message files and makes these short methods hard to read and check. Each comparison should read the field directly, so a reviewer can see at a glance which field is being tested against which. This is a readability cleanup only: equality results and hash values must not change for any input, including null fields.

Right now PureRoomInfoRequest.equals loads this.roomId into a local str, null-checks it, and calls str.equals on the other object's roomId. The else-branch for the null case already reads pureRoomInfoRequest.roomId directly, so the two branches are written in different styles. PureRoomInfoResponse does the same for message, errTips and data, using str, str2 and pureRoomInfoData. The hashCode methods follow the same pattern. The request hashes as 0 plus the roomId hash, or 0 when it is null. The response starts from errNo, multiplies by 31 at each step, and adds message, errTips and data, with null counting as 0.

Nothing here is broken. The locals just add names that say nothing about the field they hold. I'll read this.roomId, this.message, this.errTips and this.data directly in both the null test and the call. I'll keep the existing if/else-if structure rather than rewriting it into a single ternary or Objects.equals. That keeps the change small, the control flow stays identical, and the existing comments about null handling stay accurate.

Semantics need care. A local snapshot only matters if the field can change between the null check and the dereference. These are plain message objects compared from a single thread, so reading the field twice gives the same value. I should still confirm these fields aren't written concurrently somewhere. The PatchProxy.isSupport guard at the top of each method stays untouched. So do the early returns: the super.equals fallback and the errNo comparison. The hash must keep the same field order and the same multiply-by-31 steps. In the response, i starts at 0 and is only overwritten when this.data is non-null, and that stays as it is. The data comparison still goes through PureRoomInfoData.equals.

The same cleanup applies to the neighbouring message files: ResetProgress, RewardCheckIn and PlaybackInfo. There, similar locals such as message, errTips, roomId/otherRoomId and timestamp are inlined the same way. For the timestamp fold, reading this.timestamp twice is equivalent because it is a primitive field. Any other generated message classes that use this pattern should get the same treatment so the style is consistent.

A test should pin behaviour that must not move. For equals, cover two objects with all fields null, one null and one non-null in each position, equal non-null values, and differing values. Also check that equal objects hash equally. For hashCode, assert concrete values: a request with a null roomId hashes to 0, and a response with errNo 1 and all references null gives 1*31*31*31. Running the same assertions before and after the cleanup confirms nothing shifted.